The For You recommendations can fail or show errors when a user has little or no history. An empty list of popular IDs or of preferred tags ends up in a Firestore query, and the confidence keywords often hold duplicates. Recommendations should degrade gracefully and not break the feed.

In the most-downloaded path, the code sorts by "approved-downloads", takes up to 10, maps to ids, and then builds a Firestore query on those ids whatever the list holds. Firestore probably rejects an empty list for that kind of filter, so I'll return from the launch block early when ids is empty. The existing result.element should stay at whatever it was. I should check that callers treat that as "nothing found" and don't wait on a value that never comes. The tag path has the same flaw. whereArrayContainsAny on "approved-tags" with an empty list likely throws, so I apply that filter only when tags is non-empty. The query is then left without the tag filter rather than aborted.

For the confidence keywords, addNew merges the search history into keywords, and the same keyword can appear more than once. I dedupe in place with distinct, then clear and addAll, so the list reference stays the same and the first-occurrence order is kept. A test should check an empty ids list, an empty tags list, and that the keywords come out unique and in their original order.